In the remove-object editor, tapping save as a free user always saves at HIGH quality with no choice offered. When the daily limit is hit, it only shows a brief toast and nothing else happens. Free users should be offered a quality choice first: an ad-backed HIGH save, or a route into the premium plans that ends with a BEST save. Hitting the limit should open a proper daily-limit sheet instead of a toast. The editor tests need to reflect this.

Right now the activity's private save() splits into three cases. Premium users go to onSaveClicked(ImageQuality.BEST). If isCounterExceeded("remove_object") is true, the user gets a Toast with daily_limit_message. Everyone else goes to onSaveClicked(ImageQuality.HIGH). On top of that, premiumLauncher only calls refreshUi() when it returns. So a user who upgrades partway through has to tap save again, and free users never see any tier choice. I'm moving the click handling into an EditorAction and giving the launcher a QualityResultCallback, so that coming back as PRO saves at BEST straight away. This fits better than adding more branches to save(), because the popup, the ad flow and the launcher result all have to end up at the same save path. The toast is being replaced by the daily-limit sheet.

For the tests, I still need to check that the free flow shows the fragment tagged "DownloadImageSelectionFragment". It is a QualityPickerDialog, and clicking its vHighQuality view should save at HIGH. With no ads configured in the test, the reward is granted immediately, so the saved-image dialog should still appear and saveCounter.removeObject should reach 1. In the limit test, the ShadowToast assertion becomes a wait for "DailyLimitSheetFragment" to be added, while still asserting that no saved-image dialog exists. I should probably also confirm the premium path still saves directly at BEST.